The SampleMine test model appears to register its "weatherdecision" output more than once in its KiePMML output fields, so that list probably disagrees with the single declared output field. It should hold exactly one entry, and the test should guard this.

The SampleMine constructor adds "weatherdecision" to outputFields. It also pushes a KiePMMLOutputField for "weatherdecision" into kiePMMLOutputFields, built with rank 1, target field "decision" and a PREDICTED_VALUE result feature. SampleMineTest checks that getOutputFields() has size 1 and that the name is "weatherdecision". It never looks at the KiePMML output fields. My inference is that the same KiePMMLOutputField is also added somewhere else, perhaps in another part of the class or in setup code, so the explicit add in the constructor creates a duplicate. I still need to confirm where that other add happens before I rely on it.

My fix is to drop the explicit add from the constructor rather than removing entries afterwards. One clear source of truth is easier to follow. In SampleMineTest I will cast the model to KiePMMLModel and assert that getKiePMMLOutputFields() has size 1. If the entry goes missing or appears twice, that assertion fails.